The generated flatbuffer deserializer classes don't compile. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException. None of these methods declares it, and none catches it. The classes need to compile again, and I/O failures should reach the callers rather than being hidden.

In GraphQLEventTourToPageAdminsConnectionDeserializer, parseFromJson checks getCurrentToken and calls jsonParser.skipChildren(). serializeToJson starts with jsonGenerator.writeStartObject(). In Jackson both of these are declared to throw IOException. Neither method declares it, so javac rejects the class. The same pattern appears across the sibling deserializers: the event insights summary, the video friend presence classes, the appeal warning, the video player plugin, and probably more.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would bury a real stream error inside every generated method and change what callers have to handle. Declaring throws IOException on both static methods and importing java.io.IOException is smaller and matches what Jackson already expects. The catch is that every caller now has to handle or declare the exception. That includes the parent deserializers that call these nested parsers and whatever serializer adapter invokes serializeToJson, and I still need to go through those. The method bodies stay as they are, including leaving out the nodes key when the reference is zero. A test only needs the module to compile and a JSON round trip through one of these classes to give the same output as before.